The shared callback that drives the check-in, night-prayer and today-devotion toggle animations, and that also gathers coroutine context elements into an array, is hard to read and maintain. It refers to its interface, return value, context types, counter and null checks through short, unclear names, and it calls the Lottie view through single-letter methods. Nobody can tell what it does without tracing those names. It should use the standard Kotlin and Lottie names that the rest of the code is moving to, and its behaviour should stay exactly as it is now.

Right now ActionCallback implements Y9.c_2 and does all its work in a two-argument method j that switches on kind. Kinds 0, 1 and 2 look the same. When the Boolean second argument is true and the binding's flag is set (showArrow, visible or hasPrevious), the code calls e(0, 28) and then d() on the binding's LottieAnimationView and stores setChecked(true, false) on the fragment's view model. When the argument is false, it calls e(28, 43) and d() and stores setChecked(false, false). A true argument with the flag unset does nothing. The default kind casts target to P9.i_2[], argument to Z9.t_2, obj to L9.x_2 and obj2 to P9.g_2. It null-checks the last two through Z9.j_2.f, writes the element into the array at intRef.a and then increments the counter. Every branch returns L9.x_2.a.

None of these names says what it is, which is the whole problem. From how they are used, Y9.c_2 with j is a two-argument function type, and L9.x_2.a is the Unit singleton. The array holds coroutine contexts, the element is a CoroutineContext.Element, Z9.t_2 with field a is an int ref cell, and Z9.j_2.f is a parameter null check. On the Lottie view, e(min, max) sets the frame range and d() starts playback. The neighbouring coroutine classes are already moving to SuspendLambda, Continuation, Function1/Function2, Unit.INSTANCE and ResultKt.throwOnFailure. So I am applying the same vocabulary here: Function2 with invoke, Unit.INSTANCE, kotlin.coroutines.CoroutineContext[], Ref.IntRef with element, CoroutineContext.Element, Intrinsics.checkNotNullParameter, setMinAndMaxFrame and playAnimation.

I could keep j and add invoke as a delegating alias. But Function2's single abstract method is invoke, and two names for one behaviour would keep the confusion alive. So I am renaming the method outright. One wrinkle is that ShowAdCoroutine and LocaleRecreateAction still override j while extending SuspendLambda and implementing Function2 themselves. That split probably comes from the base class. This class has no such base, so invoke is the correct override here. Any caller that currently calls j on ActionCallback directly, or holds it as a Y9.c_2, still needs a look and an update.

Nothing about the behaviour may move. The frame ranges stay 0 to 28 and 28 to 43, and playback still comes after the range is set. The setChecked second argument stays false in both directions. The flag-unset, argument-true path still does nothing. In the default kind, the post-increment has to stay, so the write goes to the current slot and the counter then advances. As the comment says, the counter must start at 0 and the array must have room for every folded element, or the write overruns. The two null checks keep their messages "<unused var>" and "element". The casts of obj2 to Boolean in the first three kinds stay unchecked, as before.

I am importing Element from CoroutineContext but writing the array type fully qualified. That avoids an extra import and keeps clear which CoroutineContext is meant. Every new import (Ref, Element, Unit, Function2, Intrinsics) is actually used, so nothing dangles. The other type references around this class, such as the bindings and fragments, keep the names they already use.

A test should construct each kind with fake bindings and view models. For kinds 0 to 2 it should check three cases. With true and the flag set, the frame range becomes 0–28, playback starts and setChecked(true, false) is recorded. With false, the range becomes 28–43 and setChecked(false, false) is recorded. With true and the flag clear, nothing happens. For the default kind, folding three elements into a three-slot array with a zero-based IntRef should fill the slots in order and leave the counter at 3. A null element should throw from the parameter check. Every kind should return Unit.INSTANCE.